The trip history screen's presenter no longer fits the activity and view binding it works with. It updates a paging state object and reaches the binding and its overlay through names the activity and binding do not offer. Paging flags must reach the scroll listener that drives infinite scrolling, and the empty state and error overlay must use the screen's actual views. Separately, the "first trip" action in the empty state should be hidden when the driver app is running. Today that choice depends on the overlay's action state, but drivers should never be prompted to book a trip.

Right now the presenter stores its paging flags in `activity.pagingState`. It sets `loading` to true before a page request and back to false on success, on error and in the final completion path. On success it also sets `hasMore` to false when a later page comes back empty. The activity, however, attaches `this.scrollListener` to `binding.scrollView`, and that `InfiniteScrollListener` is what decides whether to ask for another page. Those flags have to live on the listener. If they stay on a separate object, the listener probably never sees them: it could request pages while one is in flight, or keep paging after the list has ended. So I'm pointing every one of those writes at `activity.scrollListener`. In the success path, the local `paging` variable becomes that listener.

The activity now reads its views through `getRootBinding()`, and the binding names its overlay `loadingOverlay`. The presenter still calls `getBinding()` and reads `.overlay`, so the empty-state branch and the error branch both need updating. `tripsList` keeps its name, so that reference only needs the new accessor.

The empty state's action label is currently chosen with `ResourceUtils.isActionHidden(overlay)`. The real rule is about which app is running: the driver app shouldn't offer a "first trip" action at all. I'll use `AppContextUtils.isDriverApp(overlay.getContext())`, which matches how the trip details reload now decides the role. I could keep reading state off the overlay, but that would tie a product rule to a view flag that nothing here obviously keeps in sync with the app type. The text and icon ids switch to `R.string` and `DrawableIds3.ic_history`, matching how resources are referenced elsewhere now.

For the retry handler on a load error, I'm keeping index 17 with the same activity and overlay arguments, but building it as a `ListenerAdapter`, the action class the trips adapter also uses. I still need to confirm that `ListenerAdapter`'s case 17 really reloads the trip history, and that it casts its argument to `LoadingRetryOverlay` the way the nearby trip history case appears to.

Some behaviour should stay as it is. The empty state appears only when `adapter.trips.size() == 0` and the incoming page is empty. An empty later page only sets `hasMore` to false. The footer row is always the last adapter item, so `notifyItemChanged(adapter.getItemCount() - 1)` keeps refreshing just that row after `footerLoading` flips. The error path must still clear `loading`, or scrolling would never trigger a retry. Elsewhere, the activity drops the unused map state lookup, reads intent extras through `IntentCompat`, uses `ActivityResultLauncher` for the date delegates, and injects the presenter's service as `historyService`. That presenter field rename has to match here.

Tests should pin down the following. While a page is loading, `scrollListener.loading` is true, and it is false after either success or error. An empty first page hides `tripsList`, shows the overlay, and passes a null action label in the driver app but the first-trip label in the client app. An empty later page sets `hasMore` to false and leaves the overlay hidden. An error shows the overlay with the status code and message, and tapping retry requests trips again.